The serializer for VehicleDesktopNavigationPayload does not stand on its own. It implements GeneratedSerializer as a raw type, so serialize takes and deserialize returns plain Object. It also relies on helper members of the payload class for writing fields, for the list serializers and for a constructor that takes a presence mask, and the payload class may not provide them. It should be typed to the payload and work with only the payload's public getters and its ordinary five-argument constructor. Every one of the five nullable fields must round-trip, including explicit nulls.

Today serialize casts its Object argument, begins a structure and hands the field writing to VehicleDesktopNavigationPayload.write$Self$app. childSerializers pulls the trafficLights and lanes list serializers out of slots 1 and 2 of a Lazy array on the payload, $childSerializers. deserialize reads that same array and finishes by calling a constructor that takes the presence mask plus a trailing null. Those are three members with unclear names on the payload class. The serializer compiles only if the payload supplies them, and the payload's ordinary API is its getters and a constructor over the five fields.

The fix is to make this class self-contained. I will parameterise it as GeneratedSerializer<VehicleDesktopNavigationPayload> so serialize and deserialize use the real type. I will write the five elements by index, in descriptor order: roadName as String, trafficLights as a list of TrafficLightPayloadSerializer, lanes as a list of LanePayloadSerializer, electronicEye, and speedLimitKph as Int. Each write is guarded by shouldEncodeElementDefault or a non-null value, so a null field is left out unless the encoder asks for defaults. That guard assumes each property's default is null, and I still need to check that against the payload class. childSerializers will build the list serializers directly instead of reading them from a lazy table, which drops the kotlin.Lazy import. deserialize will call childSerializers() to get its array, so encoding and decoding keep agreeing on slots 1 and 2.

I could keep the mask and add a matching constructor to the payload, but that leaks serializer detail into the model. With the plain constructor, an absent element and one decoded as null both end up as null. That distinction only mattered for non-null defaults, and all five fields here are nullable. seenBits is still computed, but nothing reads it after this.

While here, I see that every element is declared nullable through getNullable, yet decode goes through decodeSerializableElement with non-null serializers, including the raw IntSerializer and StringSerializer. An explicit null in the input would then fail instead of producing null. All five reads should use decodeNullableSerializableElement, with the previous value still passed in so a repeated key gets it as its old value. Any index past 4 still throws UnknownFieldException, and the comment beside it should just say "unknown field".

The same pattern of a raw type, write$Self$app and a lazy $childSerializers table sits in the serializers for MaintenanceEventRequest, VehicleCommandRequest and RemoteRunningAppsStateDTO, and they need the same treatment. I also need to confirm that TrafficLightPayloadSerializer, LanePayloadSerializer and VehicleDesktopNavigationElectronicEyePayloadSerializer are typed singletons that fit ListSerializer. Any call site that cast to Object should now compile without the cast.

A test should round-trip a payload with all five fields set, and one with all of them null. It should decode input that carries explicit nulls and input that leaves fields out, and expect null in both cases. It should decode input with only roadName and speedLimitKph present. It should check that null fields are omitted when the encoder does not encode defaults, and that an out-of-range index raises UnknownFieldException. It should also check that a null payload passed to serialize fails before any structure is begun.